The history screen sets up its fragment through single-letter calls (g(), a(), c(...), d()) that are unclear and do not read as the support fragment API. The screen should reliably add, show and commit its history fragment, tagged by class name, so it displays and can be found later.

In initData, HistoryActivity takes a fragment manager from g(), opens something with a(), adds the fragment to fl_fragment_container under HistoryFragment's simple name, then calls c(fragment) and d(). I can't treat those letters as a known API. The sibling activities show the same letters do not even map the same way: Rank finishes with c() while Category finishes with d(). So I'll spell out the real calls instead: getSupportFragmentManager(), beginTransaction(), show(fragment), commit(). Category ends with commitAllowingStateLoss, but initData runs during creation, probably before any state is saved, so a plain commit() should be enough here.

commit() is asynchronous. loadDataIfReady() still runs right after scheduling, and the comment says the fragment must cope with missing views. That call should stay, and the fragment's guard needs to hold, rather than switching to commitNow. A test should launch the activity and idle the looper. It should then confirm a fragment tagged "HistoryFragment" exists and is not hidden, and that the early loadDataIfReady call does not fail.